The shared helper class OneLineHelpers exposes single-letter methods (f, o, n, l, z), so call sites such as the message adapter's provider lookup read as noise. Give these helpers descriptive names so every caller states plainly what it does: route navigation, string building, concatenation, debug logging.

Today the adapter's else branch, for items without a thumbnail, resolves the message provider with OneLineHelpers.f("/message/provider/MessageProvider"). It casts the result to MessageProvider and uses alarmTypeIcon to pick the icon. Nothing about "f" says it resolves a route path to a provider instance. The same is true elsewhere: "o" and "n" append to a StringBuilder and build it, "l" concatenates, "z" logs. I'm renaming them to navigation, appendAndBuildSuffixFirst, appendAndBuild, concat and logDebug. I'm renaming rather than adding wrapper aliases so there is one name per behaviour and no dead short names left behind.

This is purely a rename. Each call keeps its argument order, including the suffix-first ordering that appendAndBuildSuffixFirst's name now records. Every caller has to change together: the adapter, the dispatch handlers, the event toString methods, the logout listener, CancelNotificationReceiver, TopicDispatcher and NetworkLog. A compile of the whole project is the real check. A test should pin that the event toString outputs are unchanged and that navigation still returns the provider for the message route.